Our view lookups are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView), in dialog setup and in onCreateView of the recent videos fragment. Similar casts sit across the other activities and fragments, along with casts on items read from typed media lists. The casts are redundant because the lookup already returns the declared type. They add noise, make the code harder to read, and trigger redundant-cast warnings. Clear them out so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

The fragment's code casts every findViewById result to a concrete type, even when it assigns that result straight into a variable or field already declared with that type. This happens in three places that build the invalid-path dialog, each looking up iv_close_dialog as an ImageView and btn_try_again as a TextView. It happens again in onCreateView for swipeRefresh, recyclerLayout, noResultText, recyclerView, progressLayout, progressBar, notificationsLayout, messageText, permissionLayout and allowButton. None of these casts does any work the compiler needs.

The casts are redundant because findViewById on both View and Dialog is probably generic in the platform version this project builds against. The return type is inferred from the assignment target, so writing the type a second time in parentheses only repeats the declaration. That is likely why lint or the IDE flags them. The other touched files show the same pattern. They also show casts on mediaList.get(...) results, which suggests those lists are typed, so the element type is already known.

I am going to drop the cast expressions and keep the declarations exactly as they are. One alternative is to switch to view binding or a binding library, which would remove findViewById entirely. That reaches much further: layout changes, generated classes and new null-handling for fields. It is out of scope for a cleanup meant to preserve behaviour. Another option is to suppress the warnings, but that keeps the clutter, and the point here is readability. Removing the casts is a purely local edit.

On edge cases, a generic findViewById still casts at runtime at the assignment site. A wrong id or a layout mismatch therefore still fails with a ClassCastException, only raised from inferred code instead of an explicit cast. Null behaviour is unchanged: a missing id still gives null and the later setOnClickListener calls would fail as before. Inference needs a concrete target type. Every lookup here is assigned to a typed local or field, never passed inline to an overloaded method or chained, so inference works in each case. I also leave the surrounding logic untouched: the WA_MEDIA suffix checks, the listeners attached to closeButton and retryButton, and the stray getActivity() call. Note that in MediaSliderBottomsheetFragment the cast on it.next() stays, because that iterator is probably raw.

The same cleanup has to go through the rest of the codebase to be consistent. That covers BillingDialogFragment, SplashActivity, CrashLogActivity, MediaSliderActivity, MediaSliderSavedFragment and MediaSliderBottomsheetFragment, plus other files still to check. For the mediaList.get casts, I need to confirm each list field is declared with its element type. If it is raw, removing the cast would not compile. The compiler will catch any miss, which makes the whole change low-risk to verify.

Tests should pin down that nothing observable changes. A build with the redundant-cast warnings gone is the main check. Beyond that, a smoke or instrumentation test that inflates the fragment's layout and opens the invalid-path dialog should confirm that each view resolves to the expected type. It should also confirm the close and retry listeners are still attached to the right views, so a wrong id would surface as a failure rather than silently pass.